The generated XML binding classes build their per-class element metadata lazily on first use and cache it in a static array shared by all instances. When several threads serialize or parse documents at the same time, one thread can pick up the cached array while another is still filling it. It then sees missing entries and fails intermittently. The same risk exists wherever this lazy caching pattern is used, for both element and attribute metadata. First use from many threads should always see complete metadata, with no locking cost once the cache is built.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new ElementInfo[6] to that field straight away and then fills slots 0 to 5 one by one. Each slot needs reflection through findGetterMethod, findSetterMethod, Class.forName or getClassFactoryCreateMethod. The field is not volatile. The array becomes reachable through the shared static before any slot is set, and nothing orders those slot writes against a read from another thread.

That causes two failures. A second thread that arrives while the first is still inside the block sees a non-null _elementInfo, skips the build, and returns an array whose later slots are still null. Even after the first thread finishes, a thread on another core has no happens-before edge with those writes, so it could in principle see the reference without the contents. There is a third problem that is easy to miss. If any reflective lookup throws, for example Class.forName failing, the exception leaves a half-filled array in the static field for good. Every later call returns it without retrying.

My fix is to build the array in a local variable, fill every slot, and only then assign it to _elementInfo. I also declare the field volatile. The volatile write publishes a fully initialized array, and any thread that reads a non-null value also sees all six entries. If the build throws, the field stays null and the next call tries again. The readable fast path remains two volatile reads, one for the null check and one for the return.

I considered other approaches. Making the method synchronized would work, but it puts a lock on every metadata lookup during serialization, which is the hot path. A holder class would be neat, but the build depends on instance-side helpers of XmlGeneratedClass and on throwing `Exception`, which fits badly into a static initializer. Double-checked locking would stop duplicate builds, but duplicate builds are harmless here: two racing threads each construct an equivalent array and the last write wins. I accept that small one-time waste in exchange for keeping the code simple.

The same edit is needed in every generated class that uses this pattern, covering _elementInfo and also _attributeInfo where present. ElementoTipoValvula, ElementoTipoCajaEmpalmesType and PersonaJuridica follow the same shape, and probably many more do. Some of those classes index straight into the array, for example setCIF relying on index 2 or setTipoDefUsuario reading index 8. Those callers should go through the getter rather than the raw field, so they never see null. That still needs a check in each class. _parentElementInfo is cached lazily the same way. It is probably a single constructed object rather than an array filled in place, but I should confirm whether it needs the same treatment too. The comments about entry order and array size stay valid because I am not changing the order or the length.

A test should start many threads that call getClassElementInfo at the same moment on a fresh class, for example behind a latch. It should assert that every returned array has length 6 and no null entries. A second test should force one reflective lookup to fail and confirm that a later call rebuilds the array rather than returning a partial one.